When a customer confirms a pickup order, the submit step checks the review's checkout status to decide between the error dialog and submitting. That check can read a stale code that lags behind the latest review. It should always reflect the current review, so orders are neither wrongly blocked nor wrongly submitted.

Today `reviewCheckCode` is a StateFlow built by mapping `orderReviewFlow()` and using `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`. The map runs as a separate collector. So when the review updates, the derived value only changes once that coroutine has run. The confirm activity takes the review from `orderReviewFlow().value`, calls `validateOrder`, and then reads `reviewCheckCode.value` inside the callback. If that happens before the mapping has caught up, the decision uses the previous review's checkout status rather than the one just validated.

Since `orderReviewFlow()` already exposes a current `.value`, I'll turn `reviewCheckCode` into a plain `Int` property whose getter works out the code from that value on every read. The rule stays the same: 0 when there is no review or checkout, when the status is null, or when `reachOrderCondition()` holds; otherwise the status itself. I'm not keeping a second, lagging copy of the state. The activity's check drops `.value`. Any other place that collects `reviewCheckCode` as a flow still needs a look. A test should update the review and immediately read the code, covering a null status, a checkout that reaches the order condition, and a blocking status.